The Robolectric test suite repeats the same small helpers in many test bases and test classes. The courses tests, the "me" tests, the mall product test, the recruit publish test, the posts detail test and the courses video test each have their own copy of launching a screen with extras, reading or typing text in a view, waiting for a toast, checking which screen opens next, and firing the pull-up or pull-down listener of a pull-to-refresh list. The copies have already drifted apart in shape and signature. All tests should share one version of these helpers from the common test base, so new tests don't copy them again.

Today AppTestBase only gives the common setup plus waitFor, which spins the main looper until a condition holds. Each feature area has written its own helpers on top of that. CoursesTestBase has launch, intent, text, assertStarted and waitStarted. MeTestBase has text for an Activity and for a View, type, waitForToast and a pull(activity, id, up) that throws Exception. CoursesVideoTest has its own pullUp(View) that catches reflection errors. MallProductTest reads text through the decor view. RecruitPublishTest casts to EditText in type. PostsDetailTest keeps a private text for one activity type. They all do the same work in slightly different ways, and a test in one area can't use another area's helper.

The fix is to move one version of each helper into AppTestBase as public static, and delete the copies. For text and type I'll cast to TextView, not EditText, because EditText is a TextView and this covers both the labels and the input fields. launch builds the activity with Robolectric.buildActivity and an Intent whose extras come as name/value pairs, then calls setup. assertStarted compares the component class name and each string extra against the next started activity. waitStarted loops on getNextStartedActivity through waitFor.

For pull I'll take the list itself, typed as Object, and a boolean for direction. I won't keep the activity-plus-id form from MeTestBase. CoursesVideoTest already passes the result of findViewById straight in, and a list reached some other way would not fit the id form. Using raw types with unchecked calls avoids fixing the generic parameter to ListView. That cast and the cast of the argument to PullToRefreshListView were the parts of pullUp that only worked for list views. I'll wrap ReflectiveOperationException in AssertionError, as pullUp does, so callers don't need throws Exception. The reflection reads the private mOnRefreshListener2 field of PullToRefreshBase. If the library renames it, the test fails with an assertion error instead of passing quietly. If the field is null because the screen set only a single-direction listener, the call will throw a NullPointerException. That is still a failure, but a less clear one.

Other changes follow from this. Remove the duplicates and their unused imports from CoursesTestBase, MeTestBase, MallProductTest, RecruitPublishTest and PostsDetailTest. Switch CoursesVideoTest from pullUp(view) to pull(view, true). Callers of MeTestBase's old pull(activity, id, up) must now pass activity.findViewById(id). Callers of MallProductTest's textIn are harder, and those files still need a look. MallProductTest's text used the decor view, and the shared text uses the activity's findViewById, which should find the same views. But any remaining textIn calls will need to move to text(View, int).

No new behaviour needs its own test. The existing suites are the check: the courses video test still loads 15, 25, then 27 replies through pull-up, and the "me" list tests still refresh and page through the shared pull. If everything compiles and passes with one set of helpers, the refactor holds.